Several ViewModel actions in this callback start their coroutines through a helper called PrintHelper2.scopeOf. The name says nothing about scopes, and it is unclear what lifetime or dispatcher the work gets. This covers the import/export share, folder and affirmation taps, onboarding, and the FTUE clock update. Each of these launches should use the standard AndroidX scope that belongs to its ViewModel. Then the work is plainly tied to that ViewModel's lifetime and is cancelled when it is cleared, and readers no longer have to trace a helper to see where it runs.

The callback switches on its kind and, in several branches, calls BuildersKt.launch on a ViewModel with PrintHelper2.scopeOf(viewModel) as the scope. Those branches cover ImportExportViewModel running its share task, AffnFolderViewModel and AffnViewViewModel running SuspendTaskRunner for a tapped item, and AffnOnboardingViewModel starting ResumableBlock when the step is not already 2. FtueIosV2ViewModel cancels its previous updateJob and stores a new ClockSyncAnimator launch in it. Everything around these calls is ordinary Kotlin-coroutine plumbing. The one odd part is the scope lookup, whose helper name suggests printing rather than coroutines.

The problem is that I can't tell from the call site what scope this is. It is probably meant to be the ViewModel's own scope, and the coroutines do live inside ViewModels. Still, hiding it behind an unrelated name means a reader has to trace the helper to learn whether the work is cancelled in onCleared. Other parts of the project use the same indirection. CoroutineBuilders2.scopeOf appears in the entry click handlers and LifecycleScopes.of in the activities. They are all moving to the library accessors ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope, so this file should match.

I could rename PrintHelper2 or keep a thin project wrapper. Either still leaves a second name for something the lifecycle library already provides and documents. Calling ViewModelKt.getViewModelScope directly makes the lifetime obvious. It also removes one reason for the helper to exist, and it does not change any of the other arguments to launch: context, start mode and the task objects all stay the same.

Two behaviours need a look before I treat this as a pure substitution. First, the FTUE branch depends on cancelling and replacing updateJob. That works with any scope, because launch returns a Job. But if PrintHelper2.scopeOf ever created a fresh scope per call, clearing the ViewModel would not have cancelled earlier jobs. After the change it will, which is the intended behaviour. Second, viewModelScope dispatches on the main thread in immediate mode. I need to check which dispatcher the helper used. If it differed, the timing of state reads would change, including the onboarding guard that compares getState().step against 2.

Beyond this file, the import for ViewModelKt has to be added. I also need to check whether PrintHelper2 is still referenced anywhere else in this file before its import is dropped, because it may serve other calls. Project-wide, once no caller of scopeOf remains, the helper method itself can probably go. The related default-arrangement constant on CoroutineBuilders2 is being replaced by Arrangement.INSTANCE.getTop() in the Compose code, and that deserves the same look.

A test should pin down four things. A coroutine launched from each of these branches must be cancelled when its ViewModel is cleared. A second FTUE time event must cancel the first ClockSyncAnimator job before starting another. The onboarding action must not launch ResumableBlock when the step is already 2. The folder action must still pass an empty string when the subtitle is null. Checking that the launched work runs on the main dispatcher would catch any difference from the old helper.